Dialogs across the app call requestWindowFeature with the bare number 10. A reader cannot tell which window feature that means, and it is easy to get wrong when copying the call. Each dialog setup should name the feature it requests so the intent is clear, while the dialogs keep behaving exactly as they do now.

In InstrumentsActivity.showCoinsExchangeDialog, and in many other places such as SongsActivity, RecordingController, MidiDeviceListController and several click listeners, a new Dialog calls requestWindowFeature(10) before setContentView. The integer 10 matches Window.FEATURE_ACTION_MODE_OVERLAY in the framework, so the fix is to use that named constant. The value passed stays the same, so behaviour does not change. It only reads better and is easier to search for. I am keeping the feature as it is. Whether a different one, such as FEATURE_NO_TITLE, was really meant is a separate behavioural question. Changing it now could affect the dialog layout and title handling that DialogHelper.setupDialog depends on.

Every file that uses the literal needs the android.view.Window import, unless it already has one. SongsActivity probably does, which would explain why its import stays untouched, but I still need to check that. I should also search for any remaining requestWindowFeature(10) calls. No new test is needed beyond making sure it compiles, since the int value is identical.